The status services test suite covers comments on a status. It covers listing them, counting them and hiding them when their state changes. Attitudes (reactions such as "smile") on a status have no test at all. We want a test that stores an attitude on a status and checks that it can be read back by id. It should also check that it is found as the given user's attitude on that status and that it appears in the status's attitude list. Once the attitude is deleted, the list should be empty again. Without this, regressions in the attitude path go unnoticed.

The test class already builds statuses with the `id(...)` and `status(...)` helpers. The comment test uses these, together with the `comments` service, to check a full insert, list and state-change cycle. There is no matching check for the attitude service. I plan to fetch the `attitudeService` bean from the existing context and run the same kind of cycle. I need to import `Attitude` and `ObjectTypeMapping` so I can build the model and set `object_type` to the status type.

The attitude gets an id derived from the status id (`statusId + 2000`) so its created date fits the status's time range. I set its `author` from a status authored by the acting uid. I set `srcStatus` to a status owned by someone else, and fill in `uid_db` and `src_status_id_db` as well. The tricky part is deletion. It looks like `delAttitude` identifies the stored row through `old_id`, so I set `old_id = aid` before each delete and reset it to 0 afterwards. That way the insert does not take it for a replacement. The database survives between runs, so I also run a delete up front to clear out any row left by an earlier run. Without it, `insertOrUpdateAttitude` probably would not return 1.

The test should pin down several things. `insertOrUpdateAttitude` should return exactly 1, and `getAttitude(aid)` should return the type "smile". `getRowAttitude(statusId, uid)` should give back the attitude id. `getTailAttitudeIdsOfStatus(statusId, 0, 0, 0, 10)` should equal a single-element list with that id. After the delete, the same tail query should return an empty list. I'm not adding a count check like the comment test has, because it is unclear whether a count method for attitudes on a status exists.